The shared helper that hands out the app's storage locations has vague names. One method returns a relative temp directory, another an absolute temp directory, a third the audio directory, and the names do not make these differences clear. That has already made callers such as the download and caching services hard to read and easy to get wrong. I want the helper and its path accessors renamed so each name says what it returns. Every caller, this story-caching service included, should move over, with no change in where files land.

Today this caching service downloads a story's audio by calling `ToolUtils.getTempAudioPath()`, which is the directory handed to `HttpDownloader.downFile`. It then encrypts the file from `ToolUtils.getTempPath()` into `ToolUtils.getOrCreateAudioPath()`, swapping ".mp3" for ".wmv", and deletes the temp copy. On failure it only deletes the temp copy. The trouble is the naming. "TempAudioPath" and "TempPath" read like the same thing, but the first is probably relative to external storage, since the settings screen prefixes it with `Environment.getExternalStorageDirectory()`, while the second is used directly as a file-system location. Nothing in the names warns a reader of that.

I'm going for a clean rename of the class and its accessors across all callers rather than keeping the old names as delegating shims. The same calls are spread through the caching, download, recording, save-record and settings code, so a half-migrated codebase would keep the confusion alive. The new names should mark relative versus absolute ("relative dir" versus "dir") and separate the temp mp3 and pcm files from the directories. The download service, the recording and save-record activities and the settings cache-clear all need the same substitution.

The edge case is the pairing. The relative temp directory given to the downloader must still resolve to the same place as the absolute temp directory used for encryption and deletion, or successful downloads will leave orphans and encryption will fail. I also need to check whether the old "getOrCreate" accessor created the audio directory and whether its replacement still does, because encryption writes into it. A test should pin that the external storage root joined with the relative temp dir equals the absolute temp dir, and that the audio dir exists after the accessor is called.